Several drawing and state methods on the shared form class still carry unclear names with a stray "2" suffix, such as drawText2, paintHeader2 and getSelectedIndex2, and a few members are named for something other than what they do. Callers like the progress screen use these names, so anyone reading the rendering code has to guess what each one means and whether a variant without the suffix exists. Rename these methods and fields so that each name says what it does, and keep drawing behaviour exactly as it is.

ProgressCanvas draws through whatever form PopupDialog.getForm(owner) returns. It calls drawText2 for the status message and for the button label. In paintBackground it calls paintHeader2, paintSubTitle2 with -1, paintFooter2 and paintSubFooter2, and it calls paintBackground, paintSoftKeys and setScrollOffset(0) under plain names. So this one screen mixes suffixed and unsuffixed names. The "2" does not mark a second version of anything that I know of. It only adds noise, and it suggests an unsuffixed method that callers might want instead.

I am renaming the methods on MenuScreen itself, so each call site has to follow the new names. That means drawText, paintHeader, paintSubTitle, paintFooter and paintSubFooter here, and drawText in TextField, which draws its caption with level -2. In MenuScreen, getSelectedIndex2 becomes getSelectedIndex. activateSelected becomes deleteChar, because its comment says it deletes a character from a field. footerIcons becomes valuesOnly, with the setter showValuesOnly, because that flag makes getValuePart be used for the text. dragStart becomes marqueeStart. The comment about level -2 stopping drawText2 from reordering has to name drawText instead. I could add thin wrappers under the old names, but that would keep both spellings in use, so a clean rename is better. The arguments stay the same: the bidi level from TextUtils.hasBidiChars (1 or 0), the x and y, and the anchors TOP|HCENTER, so the output should not change. Before renaming I need to check that MenuScreen or its parent HandsetCanvas has no existing method called drawText, getSelectedIndex, paintHeader and so on. A clash would turn a rename into an overload or an override. Other callers outside these files probably exist too and need a search.

There is no logic to test. The real check is that the whole project compiles with no leftover references to the old names. After that, a quick look at the progress dialog, covering the header, subtitle, footer, soft keys, bidi message and button label, and at a text field caption should match the current output.